In the cleaning ticket controller, the method that finds rooms blocked for maintenance uses misleading local names: a list of tickets is called `cleaningticket`, and a list of rooms is called `roomFk`. Rename them so the code reads clearly, with behaviour unchanged.

The method builds a criteria map filtering on `ERoomCleaningStatus.BLOCKED_MAINTENANCE`. It reads the matching tickets and maps each one to its room. If there are no rooms it returns an empty list. Otherwise it asks `JCleaningTicketService.getLastCleanFromRoom(room, false)` for each room. The singular `cleaningticket` hides the fact that it is a list, and `roomFk` suggests a foreign key when it actually holds `JRoom` objects. I rename them `cleaningTickets` and `rooms` and update the empty check and the loop to match. This is in line with similar clean-ups of `arrangementType`, `save` and `exitRouteTime` elsewhere.

This is a rename of locals only, so the criteria, the early `Collections.EMPTY_LIST` return and the loop body stay exactly as they are. Nothing outside the method refers to these names. No new test is needed. Any existing test that covers the blocked-maintenance query and its empty case should still pass without changes.